The crossover shoulder-swing dribble drill sets a base-class flag under a name the base drill no longer recognises. It also builds its foot-position indicator and shoulder-target layout helpers with an outdated argument list. The drill should again compile against the current base drill and helpers, keep its start-of-drill sound, and keep updating the foot indicator and shoulder target every frame.

Today `initData` sets `checkBallEnabled = true` before calling `super.initData`, and the comment says this must happen before the base initialization runs. Sibling drills are being moved from their own flag names (`needsBall`, `basketballMode`) to `playStartSound`. That suggests the base class now exposes a single `playStartSound` flag, so I set that instead and keep the ordering ahead of `super.initData`. Keeping a separate ball flag in this class would just be an orphan field the base never reads.

The frame handler calls `ImageToggleRunnable(this, crossFoot)` for the foot-position image and `DrillViewLayouter(this, y, x)` to place the target at the active side's shoulder. Both helpers now take an extra trailing int. I pass 0 to each, which I take to be the kind or variant this drill uses. I still need to confirm in those classes that 0 selects the same behaviour these two-argument and three-argument calls had. The hit logic, the `crossFoot` check on canvas halves and the shoulder-null guard stay untouched. A test should check that the start sound plays at drill start. It should also check that the foot indicator follows `crossFoot` and that the target sits at the correct shoulder for each `leftSideActive` value.